The folder-icon resolver for the share PopMenu still extends an unclear base class `dz0` and overrides a method named `a`. The mipmap lookups also use a lowercase `mipmap` accessor. It should use DialogX's real icon-callback API and the correct resource accessor so it compiles and works with the library.

Right now `FolderIconResolver` extends `dz0<PopMenu>(true)` and overrides `a(menu, i, s)`. It compares the menu text against two decoded strings and returns a folder mipmap id for each match, or 0 otherwise. Those names do not line up with DialogX, whose PopMenu takes an `OnIconChangeCallBack<PopMenu>` with a `getIcon` method. The sibling image-action code is moving PopMenu calls to `show`/`setOnMenuItemClickListener` and likely hands this resolver to the icon setter, so the resolver has to match that type. I'll switch the base class and the override name, keep the `(true)` constructor flag, and leave the comparison logic and the 0 fallback alone.

The resource access changes to `AppResourceIds.Mipmap`. That assumes the `AppResourceIds` object exposes a nested `Mipmap` holding `folder_information` and `folder_file`, which I still need to confirm. A test should check that each matching label gets its icon and that anything else gets 0.